In the follow/fans list adapter, each row's MJJFocusOrFansInfo is held in a local variable called uploadPicture. The clickFocus parameter in MJJSupportAdapterCallBack has the same name. That name looks left over from an upload-picture list, and it misleads anyone reading or implementing the callback, because the object is a followed user or a fan. The friend-picker adapter has the same misnaming. The wanted outcome is for the name to say what the object is, while rendering, follow-state icons and click behaviour stay exactly as they are.

Right now getView in MJJFocusOrFansAdapter fetches the MJJFocusOrFansInfo at the current position into a final local named uploadPicture. It then uses that local for everything in the row. It loads the photo through ImageLoader and sets the name, using getBeConcernedName when it is non-empty and getFansName otherwise. It reads getConcernedState or getSecondConcernedState, depending on isCurrentUser, to pick the focus icon. It also passes the object to callback.clickFocus from the click listener. The callback interface declares the parameter as uploadPicture too. None of this is about pictures, and the name makes the comments about followed users and fans read oddly beside the code.

The fix is a pure rename to user. That covers the local variable, every use of it in getView including the anonymous OnClickListener, and the parameter name in clickFocus. I could instead rename the interface itself, since MJJSupportAdapterCallBack also looks borrowed from another adapter. That would change a public type, and every caller would have to be touched. A parameter name in a Java interface does not affect implementers, so renaming it is free. I keep the type name and change only the identifiers local to this code.

No behaviour should change. The null check, the "1"/"2" mutual check, the "0"/"1" handling on another user's page, and the fallback for any other value including null all stay as they are. Only the variable they read from is renamed. The local must stay final because the anonymous listener captures it. I need to confirm that no other identifier named user already exists in getView's scope, so the rename doesn't shadow or collide with anything.

MJJFriendAdapter has the same pattern, so I rename its local there as well. Its selectList.contains check and tick visibility logic stay untouched. Implementers of MJJSupportAdapterCallBack probably still use their own parameter names and need a look only for consistency, not for correctness. There is nothing new for a test to pin down. Existing behaviour checks should still pass: the name fallback, the icon chosen per state string for both isCurrentUser branches, and clickFocus getting the row's own object.